The guide map tests never check how free and paid spots behave. They do not check that free spots get ringed on the map, that picking a free spot starts its audio and its name opens the spot's page, or that the list marks free and locked spots. They also do not check that a paid spot asks for a coupon instead of playing, or that picking a stop from a route opens its card and previous then follows the route. Please cover these. The tests must also stay independent of each other, since static state currently carries over between them.

Today the test class resets the leftover static singletons only inside enterAreaWithCoupon. Those are XmLocation's xmLocation, HomeStatus's homeStatus, GpsTool's gpsTool and Media.XmPlayer's xmPlayer, along with CommonData.latitude and longitude. The reset exists because Robolectric keeps static fields from one test to the next, and a real new process would start without them. That works for the one test that calls the helper. The other tests run against whatever the previous test left behind.

The new checks depend on XmPlayer. They read XmPlayer.getInstance().getState() and getSpot() and expect a paid spot to leave getSpot() null. They also check Coupon.couponDialog.isShowing(). With a player singleton or a coupon dialog carried over from an earlier test, these checks could pass or fail depending on test order. So I'm moving the reset into the @Before host method, so that every test starts clean. I'm also adding Coupon.couponDialog = null to the reset, because a dialog shown in one test must not satisfy isShowing() in the next. The reflective loop uses Class.forName and getDeclaredField, so host now has to declare throws Exception. The helper keeps its list-building body and loses only the reset. I could have called a shared reset from each test instead, but @Before is where per-test setup already lives, and it cannot be forgotten.

For the map test, I'll wait until aMap.getCircles() reaches six before reading anything, because the rings are probably added asynchronously after the markers. Then I collect the circle centres' longitudes, formatted to six places, into a TreeSet. The set should equal exactly 104.050600 and 104.050198, the two free spots that lead the list. Six circles producing two distinct centres suggests several rings per spot. I'm pinning the set of centres, not the count per spot, except through the wait condition.

In the card test, after 三绝碑 opens I wait for the player state to reach 1 and check that the playing spot is 2795. Clicking the name should start SpotIntroduceActivity with pointId 2795. I'll check this through shadowOf(map).getNextStartedActivity(), which requires importing SpotIntroduceActivity. In the spot list, row 0 should show tv_free and row 5 should show iv_lock. Both are read through the adapter's getView, so the test does not depend on layout or scrolling. Picking row 5 (诸葛亮殿) should show the coupon dialog and leave the player with no spot. The reset before the test does not cover this: getSpot() could still return 2795 from this same test's earlier playback unless the app clears it. That remains an assumption about app behaviour, and the test is meant to pin it down.

In the route test, I first check that tv_distance starts with "全程：". Then I click stop 2 in the route's list and wait for 诸葛亮殿. Pressing iv_play_left should then land on 三绝碑, meaning previous follows the route's order rather than the full spot list's order. This covers the edge case where the card was opened from a route and not from the main list. The existing check that next and previous follow the list order covers the other case.

All the waits use the existing waitFor, the card ones with text() on spots_tv_scenic_name, so asynchronous card loading does not make the tests flaky. No production code changes. These tests describe behaviour the app is expected to have already.